The quota page loads server quota through a page-local helper, loadQuotaStatus(ctx, token). Other pages now call the shared store clients directly. The quota page should get its server figures the same way. If that request fails, the page should fall back to local stats instead of breaking.

In QuotaPage, a LaunchedEffect reads the token from AccountStore. If the token is empty it returns early, so srv stays null and every figure comes from local stats. Otherwise it calls loadQuotaStatus(ctx, token) on Dispatchers.IO and assigns the result to srv. Server values take precedence once srv is set. I want that fetch to go through AuthClient.quota(token), the same store client layer that other pages now call directly, such as CardsClient.list and AuthClient.bindEmail. Any helper that is left over can then probably go away.

The client call can probably throw on network or server errors. The old helper may have absorbed those, so I wrap the call in runCatching and take getOrNull. A failure then leaves srv null and the local fallback stays in effect. The empty-token early return is unchanged. The call needs no context, so ctx drops out of it. I also need the AuthClient import.

A test should check three cases. A successful quota response shows the server values. A thrown error leaves the local figures in place. An empty token never calls the client.